Several names in the file manager screen and its neighbours no longer say what they hold, which makes the code harder to read and review. The helper that counts a directory's contents is named as if it counted only subdirectories, yet it counts every entry, files included. The storage free-space setter is named after "size" while its field is free space. Loop variables and the sort-order dialog use numbered or borrowed names. I want these names to match their meaning, with no change in behaviour, stored preferences or what the user sees.

Today `getSubdirCount` calls `listFiles()` and returns the array length, or 0 when the directory cannot be read. Its own doc comment says it counts every entry, files included, so the name contradicts both the comment and the code. It feeds `info.setCount` for directories in the normal listing and again in the recursive search. A reader who trusts the name will misread the count shown beside a folder. I plan to rename it to say it counts entries and leave the body as it is.

I could instead change the body to count only directories so that it fits the old name. That would change the number the user sees for every folder, and the comment states that the current behaviour is the intended one. So the name is what needs fixing, not the logic.

`FileInfo.setFreeSize` stores into the field `freeSpace`, and the neighbouring getter formats `this.freeSpace`. The setter is the one part that says "size", which sits badly next to `setSize` for total space on the same object. Renaming it to `setFreeSpace`, with its parameter renamed to match, makes the storage-unit block read cleanly. Renaming is better than keeping the old setter as an alias, because an alias leaves two names for one thing. I still need to search the whole project for other callers of `setFreeSize` so that nothing stops compiling.

In the search task, the loop over `StorageUtils.getStorageList` names its variable `fi`. Elsewhere in this file `fi` is probably a `FileInfo` (the menu handler calls `createFile(fi)`). Calling a `StorageInfo` by that name invites confusion, so `storage` fits better. The sort-by dialog is named `dialog2` and its lambda parameters `item1`, `which1` and `view1`. The numbering probably exists only to dodge the enclosing dialog's own names, because Java does not allow lambda parameters to shadow locals. The replacement names therefore still have to be distinct from anything in scope. Tying them to the dialog's purpose (`sortByDialog`, `sortByItem`, `sortByWhich`, `sortByView`) does that and reads better. `sortByItem` must also not be confused with the existing `sortByItems` list.

The same kind of cleanup applies next door. `FileManager` builds the Images, Videos and Music folder objects as `folderObj1` to `folderObj3`, and those names should say which media each one is. In `UserSettingsActivity` the local called `protocolType` actually holds a checked radio-button id, not a protocol type. In `MainActivity`, `validAccesskeys` has inconsistent casing and should become `validAccessKeys` at its declaration and at every use.

Because nothing here should change behaviour, the main check is that the project compiles and existing tests pass. A focused test should still pin down the invariants. The entry count must include files as well as subdirectories and must return 0 for an unreadable directory. A storage unit's free space must round-trip through the renamed setter and the getter. Choosing a field or a direction in the sort dialog must keep `sortBy` in its "field-direction" shape and still persist it under the "sort_by" key. The JSON values and icons for the media folders must also stay the same.